The task-attachments section of the inbox task detail screen no longer builds against the current Encore component library. The shared section header, action rows, icon helper, spacing tokens and e-signature colors have been renamed or restructured, and the sibling task-detail files are moving to the new API at the same time. This file also leans on a few helpers with unclear names for alignment, icon color and text wrapping.

It should compile again and render as it does today. That means the same header, the same rows with their icons and descriptions, the same e-signature button labels, the same color meaning for each signing state, and the same divider between the documents and files sections.

This file draws the attachments block of a task. `InboxTaskAttachments` renders up to two `AttachmentSection`s, one for documents and one for files. A spacer and a card divider go between them only when both lists are non-empty. Each section has a header with the attachments icon, then one `AttachmentRow` per attachment. A row is built from `fileIcon`, `fileDescription` and, for e-signature attachments, `signatureButton`. The button's label and color follow `signableState`, and unlisted states fall back to the `isRequired` rule.

The problem is that almost every design-system call here targets names that have moved. Those are `SectionHeader`, `encoreActionRow`, `ActionRowConfig.CustomImageConfig`, `RightActionRowConfig.CustomComposeView`, `spacing.sectionSpacing`, `colors.esignature.*`, and the `startDrawableResId` parameter of `iconContent`. The neighbouring files are migrating too: `TaskDetailSection` moves to `SectionHeaderView` and `EncoreActionRowCard`, and `TaskFooter` moves to the renamed `Footer` parameters. `TaskDetailPane` now imports `InboxTaskAttachments` from `inbox.tasks.attachments` instead of the old `com.syrero.android` path. So this file has to follow or the screen will not build. Three more references have unclear names: `e_2.a.k()`, `r0_2.b.i()` and `d_2(...)`. From how they are used, they are probably a horizontal alignment, an "unspecified" color and an `AnnotatedString` constructor.

I will map each call to its current counterpart instead of writing local wrappers that keep the old signatures. A shim would hide the drift and leave this file as the odd one out next to its siblings, which already call the new names directly. For the header I use `SectionHeaderView` with `icon`, `sectionText` and `RightActionConfig(null, onClickAction = {})`. Rows become `EncoreActionRow` with `left`, `middle`, `right` and `onClick`. The icon uses `LeftActionRowConfig.CustomImage`, and the signature button uses `ActionRowConfig2.CustomComposeView`. I replace the unclear helpers with plain Compose values: `Alignment.CenterHorizontally`, `Color.Unspecified` and `AnnotatedString`. I still want to confirm in a quick render that centered alignment matches what the header and rows looked like before.

The colors need judgment. There is no `esignature` palette any more, so I map by meaning to `colors.surface`. Signed becomes `success`, required becomes `alert`, optional becomes `brand` and pending becomes `muted`. The fallback branch must keep using the same `alert` and `brand` pair so the label and color still agree for unlisted states. Two parameters have no counterpart that I am passing: `fillMaxWidth = true` on the header and `singleLine = true` on the button. I need to check whether the new header fills the width by default and whether a long label like "Sign now" can wrap in a narrow row. If it can, that needs a follow-up rather than silently changing the layout.

Edge cases stay as they are. A null or false `isEsignature` gives no right view and the extension-based icon. A null name gives an empty request text and the content description "File: null". The spacer and divider still appear only when both lists are non-null and non-empty. Clicking a row and clicking the signature button both still route to `onAttachmentClick` with that attachment. The spacer now uses `spacing.section`, the same token `TaskDetailSection` switches to.

A test should pin down the behaviour that is easy to lose in a mechanical rename. It should check the divider with both lists present, with only documents and with only files. It should check the button color for each `EsignatureState`, plus the `isRequired` fallback both ways. It should check that a row click and a button click each call the callback once with the right attachment, and that an e-signature row shows the edit icon. A screenshot test of a mixed documents-and-files task would catch alignment or wrapping regressions from the dropped parameters.